On the pay record screen, selecting records and confirming deletion appears to work: the dialog says the records were deleted. But the next time the screen opens, the deleted records are back. Records a user deletes should stay deleted when the screen is reopened, while newer orders still show up. This matters because users who tidy their payment history see it come back and lose trust in the feature. The behaviour should also be covered by an automated test.

In PayRecordActivity, the delete path joins the selected order numbers into a comma-separated string and sends it through ApiRequests.queryOrder, which posts protocol 110026. The method's name and javadoc call it a make-up-order ("补单") helper, although it is the only call the delete flow makes. Loading records goes through fetchPhoneBinding, which posts protocol 100017 but is documented as fetching phone-binding info. QueryActivity.loadRecords uses the same helper. Because the names say something other than what the requests do, it is hard to tell whether delete really reaches the server. I want to pin this down with a test instead of trusting the names.

I rename the helpers to fetchPayRecords and deletePayRecords and fix their javadoc, noting that ordernum can hold several numbers split by commas. I update both call sites in PayRecordActivity and the one in QueryActivity. The protocol numbers and parameters stay as they are. Whatever else might fix the missing deletion, I probably still need to check how the server side of the test harness treats protocol 110026.

The test pays one order, opens PayRecordActivity, waits for one row, then taps "编辑", "全选" and "删除(1)". It confirms with "是" and waits for the "记录已删除" dialog. It then places a second order and reopens the screen. The count must be exactly 1: only the new order, not the deleted one. Waiting for a count above zero before asserting avoids checking while the list is still loading. The test uses the existing dialog and visibility helpers in CwScreens alongside tap and until.